Solid element mass matrices come out wrong. For the 8-node hexahedron, coupling between nodes falls off too fast, so total mass and its spread over the nodes are off. Elements whose nodes are listed in the reversed order get a negative Jacobian and so a negative mass. Each element's mass matrix should sum to density × volume, whatever the node order.

In HexaElement1 the nodal coupling is built from Math.pow(0.5, |dXsi|+|dEta|+|dZeta|). The coordinate differences are 0 or 2, so this gives 1, 0.25, 1/16 and 1/64. The consistent mass of a trilinear brick has entries in the ratio 8:4:2:1 by the number of differing coordinates, so the current falloff is too steep. I halve the exponent so it counts the differing coordinates, and scale by 8 to keep the entries whole numbers. Each row then sums to 8+3·4+3·2+1 = 27, and the 64 entries sum to 216. I still need to check that the completion step after the Gauss loop scales by density × volume / 216 to match. I rewrite the comment to say this.

The Jacobian summed over the Gauss points is signed, so a mirrored node ordering makes the mass negative. I could reorder the nodes or reject such elements. Taking Math.abs at each point is simpler and is all the mass needs, because only the volume matters here. I apply the same fix to TetraElement1, TetraElement2, WedgeElement1, WedgeElement2 and HexaElement2, and correct their scale factors where the sum was off. Tests should check, for a unit cube in both node orderings, that each direction sums to ρV and that the hexa entries keep the 8:4:2:1 ratio.